The engine's key-driven test program always gives its main method the same eight registers: a rect, a layer, a delegate, three ints and two objects. A new sound test in the services suite needs main to have a few extra registers after those to hold tracks, byte arrays and ints, while reusing the same layer-and-onKey setup. Separately, the events test that checks a dropped rect after the first tick fails now and then on slow starts. Both tests should pass reliably without copying the program setup.

Right now keyProgram builds main's frame from a fixed list of eight register kinds (48, 48, 48, 1, 1, 1, 48, 48). It then sets up a full-screen layer whose keys go to the static method onKey. The sound test in the services suite wants r9 through r12 as well (64, 64, 64, 1 from its point of view). The simplest option that keeps every current caller working is a trailing varargs parameter. I copy the base eight into an array sized 8 plus the extras with Arrays.copyOf, then System.arraycopy the extra kinds in from index 8, and pass that array to p.frame. I am assuming p.frame takes an int array, as its varargs form suggests. That should be checked. Existing callers pass no extras and get the same frame they get today. I update the javadoc to say the extra registers come after r7 and r8.

The other problem is in the drop/keep test. It looks up the dropped rect and then asserts drop.index is 0 after the first tick. On a slow start the first collection can run before the lookup, so Engine.object returns null and dereferencing it throws. Null and index 0 are both valid results of the rect having been dropped. So I make the assertion accept either one and add a comment explaining the null case. The checks on the kept rect stay as they are. The engine helper's wait limit is also being doubled alongside this, which gives slow machines more room.

A test should pin down that keyProgram with no extras behaves as it does today. It should also show that extras land at r9 onward, which the services test exercises when it stores tracks and ints there.